Our hand-maintained view injector classes, such as the one for MoreDetailActivity, expose only static inject and reset methods. ButterKnife's lookup expects an instance of its Injector interface for each class. Bring every injector in line so lookup and injection work consistently across the app.

Today MoreDetailActivity$$ViewInjector is a plain class with static inject(Finder, MoreDetailActivity, Object) and reset(MoreDetailActivity). inject binds webView through findRequiredView using R.id.web_view, and reset sets it back to null. Because the class implements nothing, the library probably cannot hold it as an Injector and call it through that interface. That is likely why the injectors need to conform. I could add a static-to-instance adapter, but making the class implement butterknife.ButterKnife.Injector<MoreDetailActivity> with instance inject and reset is simpler and matches the interface's generic signature.

The method bodies stay the same, including the "field 'webView'" description used in the failure message. The same conversion has to go to every other $$ViewInjector, such as HeaderView, FeedBackActivity, LoginFragment and SignUpActivity. Any direct static callers still need checking. A test should inject into a MoreDetailActivity through ButterKnife and assert that webView is set after inject and null after reset.